The select-provider code, including the bound function reference to SMARTDataProviderRepository.getClientAuthentication, refers to Kotlin runtime and AppAuth types through short, unclear names such as kotlin.a0.c.i, kotlin.x.d and net.openid.appauth.k. These are hard to read and maintain, and they do not line up with the standard names. The code should refer to the normal names instead, such as FunctionReference, Function2, Continuation and ClientAuthentication. Behaviour must not change: the reported name, owner and signature stay the same, and so does the delegation to the repository.

Right now SmartClientAuthenticationFunction extends kotlin.a0.c.i and implements kotlin.a0.b.p over DataProvider and kotlin.x.d of net.openid.appauth.k. It overrides e, f and g to return the method name, the owner class and the JVM descriptor of getClientAuthentication. Its invoke casts this.i to SMARTDataProviderRepository and delegates to it. The javadoc has to name these one-letter methods just to explain them. None of it reads as what it is: a FunctionReference implementing Function2 over Continuation of ClientAuthentication, with getName, getOwner, getSignature and a receiver field.

I want to keep the class as a hand-written bound reference rather than fold it into a lambda. AuthStateHolderFactory constructs it by name, and the sibling ClientAuthenticationFunction mirrors it. So the job is to switch the supertype, the interface, the three overrides and the receiver field to their standard names and leave the bodies alone. The owner should come from Reflection.getOrCreateKotlinClass on SMARTDataProviderRepository. The descriptor string must stay exactly as it is, since it describes the real method. The cast keeps throwing ClassCastException if the receiver is anything other than a SMARTDataProviderRepository, and the javadoc should name receiver instead of i.

The same renaming has to reach the other code that uses these types. ClientAuthenticationFunction gets the identical treatment. AuthStateHolderFactory and the three fetchers swap k.c for Intrinsics.checkNotNullParameter, kotlin.x.d for Continuation, and net.openid.appauth.d for AuthState. Other callers probably need a look too. A test should pin down a few things: getName returns "getClientAuthentication", getSignature returns the exact descriptor, and getOwner returns the Kotlin class of SMARTDataProviderRepository. It should also check that invoke passes both arguments straight to the bound repository and returns its result.